After signing in from the login screen, the profile page opened from the me tab comes up empty, because the member's own details are never loaded. Saving it then risks overwriting stored fields such as the company code with blanks. The page should show the member's name and other details right after sign-in, and saving an edit should keep fields the member did not touch.

Today LoginActivity's success handler saves the account, hx name and password, key count and lockout, then goes straight to loginHX. Nothing fetches the member's own profile. Me_Details reads name, company, department, duty and code from BaseSharePreference, so after a fresh login those fields are probably empty. A save then posts blanks back, which is how the code could be lost. I could make Me_Details fetch its own data when it opens. But the screen is built around the preferences, and Me_Details already writes them back after a save. So the simplest fix is to fill them at login. I'll call default.get_user_info with the userid and store name, sex (mapping "0" to 男), company, duty, department, code and experience. I'll put loginHX in onFinish so a failed or malformed profile fetch doesn't block sign-in, and catch JSONException.

The existing test uses signedIn and types in the name, company and department by hand, which hides the gap. I'll switch it to a real signIn and assert that the name field already reads 刘洋. I'll keep the empty-duty toast check and the 副总经理 save. I'll also assert the stored code stays 600105.